The school-exam PDF preview runs on an image view API with unreadable names like zn.b_2, b_2.i_2, a() and b(point). No one can tell what the listener callbacks mean or tie the code to the library's documentation. The screen should use the standard SubsamplingScaleImageView API under its real names and keep its current behaviour, including the page indicator.

Right now PdfPreviewActivity loads the file with zn.a_2.a(file.path). It registers a listener of type b_2.i_2 with two methods. a() does nothing. b(point) returns on a null point and otherwise shows tvPages. The view class and the decoder classes it uses also extend or implement similarly unclear types. I am moving the whole PDF preview onto SubsamplingScaleImageView together. That way the activity, SchoolExamPdfView and the decoder factory all agree on one type. Doing it file by file would leave mismatched supertypes that do not compile.

In the activity, the image source becomes ImageSource.uri(file.path). The listener becomes SubsamplingScaleImageView.OnStateChangedListener. The no-op callback maps to onScaleChanged(newScale, origin). The point callback maps to onCenterChanged(point, origin), and its existing body stays as it is. I still need to confirm that a()/b() really correspond to scale and centre, and in that order.

The view's own scale property would clash with the library's scale, so it is being renamed to renderScale. Any use of it in the activity still needs a look.

A test should open a multi-page PDF and pan it. It should check that tvPages becomes visible and shows the right page. It should also check that a null centre leaves tvPages as it is.